The game event handler in the tower defense package no longer builds against the rest of the game. The shared settings class now lives in a different package and must be able to construct the handler. The level, stats, sound, UI root, HUD builder and analytics types it talks to have also been reworked. Until the handler is brought in line, nothing routes kills, waves, lives, achievements or level results to sound, HUD and tracking. The wanted behaviour is unchanged: the same events give the same sounds, HUD updates, floating text and analytics as before.

Today this handler is package-private, and so is its constructor. It is written against the old collaborators: a `GameLevel` passed into the event methods, `GameSettings.soundSystem` and `GameSettings.profile`, a `screenPane` on the UI root, a `post` method on the HUD builder, and `GameEngine.platform` for tracking. The settings class is now in `net.pritevio.games.tda` and runs `new GameEventHandler(this, engine)` with a `GameBase` engine. So the class and its constructor have to become public, the constructor has to take `GameBase`, and the handler has to import `GameSettings` from its new package.

The cause is a broad rework of the surrounding API rather than any logic fault here. `GameState` is now the concrete class that holds the running game. Its spawned-wave count is `turnCount`, and its effect lists, `elapsedTime` and `getStats()` remain available. The level description type is now `Level2`. The HUD is a TWL `Widget`, reached through the UI root's `rootWidget` with `getNumChildren`/`getChild`. Its builder dispatches events through `dispatchEvent`, and the wave countdown refreshes through `refreshWave`. Sound goes through `soundManager`: `playSoundDefault` for named cues and `playEvent` for a tower shot. The player data is `playerProfile`. Enemies expose `killIncome`, towers expose `explosionName`, and death effects are run through `apply`.

I am keeping this a pure adaptation rather than restructuring. It would be tempting to hoist the repeated `(IngameScreen)...getChild(0)` casts into one local, or to use `game.ingameScreen` everywhere as some methods already do. But the class comment and `isIngameShowing` tie those casts to the first-child check, and `onLevelStart` notes that a showing screen does not guarantee the `ingameScreen` field is set. Switching between the two could change behaviour, so each call site keeps its current form and only the names move.

A few details need care. The level-win and level-loss tracking uses the parameter-array form, which now goes through `logEvent`. The ids, names and values must still line up by position, with "Loss" or "Win" first and the wave count last. The achievement tracking keeps the three-string `trackEvent` on `GameBase.platform`. The null check on the sound manager in `onAchievement` stays, while the other sound calls stay unguarded as before. The `onLevelLost` assert now compares stats with `playerProfile`. The integer-division timing, the truncated floating "$" amount and the zero-income skip keep their arithmetic and only read `killIncome` and `playerProfile`. I am also rewording the comment so it speaks of kill income, not bounty.

Elsewhere, `GameSettings` needs its constructor and load step changed to take `GameBase`, which it already does. `IngameScreen` has to offer `updateMoney`, `updateScore`, `isLevelRunning`, `flashMultiplier`, `flashLives`, `updateWave`, `addPopup`, `refreshHud`, `startLevel`/`stopLevel`, and a `waveCountdown` with `refreshWave`. The `GameEventListener` interface probably needs the same `GameState`/`Level2` parameter types, or these overrides won't match. That still needs checking, together with `Mover` accepting an explosion name.

A test should build the handler from the `tda` settings class and fire each event against a stub UI root. It should check that kills update money and score and dispatch `ENEMY_KILLED` only while the level runs. A kill income of 15 with a 1.5 modifier should show "$22". Multipliers of exactly 20 and 10 should pick their own cues, and any other value the plain one. With no `IngameScreen` as first child, there should be no HUD calls except from `onLevelStop`, which reads `ingameScreen` without that check. Level loss should log the five positional parameters with `turnCount` as the wave value.